The circle selection screen never lists any telecom circles. It opens empty and only shows the "something" toast, so users can't pick their circle when recharging. It should list all the circles, let the search field narrow them, and show the full list again every time it opens.

Right now `setCircle` assigns a fresh empty `ArrayList` to the `STATE` field. The size check therefore fails and the screen drops to its fallback, the toast the current test expects. Filling only the field would not help either. `SelectCircleAdapter` and the click handler both read `Constant.STATE`, not the field, so a click position indexes into that list. Whatever I populate has to be `Constant.STATE`, with the field pointing at the same list.

My plan is to keep a fixed list of 23 circles in `Constant` and copy it into `Constant.STATE` in `setCircle`. I copy rather than assign it directly because `Arrays.asList` gives a fixed-size list. The search filter probably rewrites `Constant.STATE`, and a copy keeps the master list intact and resets on every open. I'll also reword the adapter comment to say the field and `Constant.STATE` are the same list.

The test should check:
- no toast appears;
- the adapter shows 23 items both with and without intent extras;
- typing "MUM" leaves one item, with Mumbai first in `Constant.STATE`.